Several Robolectric test classes each carry their own copy of the same helpers: building a server call as the test user, adding a bookmark, and clicking a labelled entry in the latest long-press popup. The copies have drifted. Some check that the call succeeded and some don't. They pass values differently, add bookmarks with different fields, and lay out the popup list in different ways. Shared test support should make these behave the same everywhere, so that a failed server call stops the test at once instead of surfacing later as a confusing assertion.

In MainActivityTest I have a private params helper. It builds a JsonObject with lastCookie and a single key. A JsonArray value is added as-is and anything else goes through String.valueOf. The add method builds on params with blogTitle, then sets blogContent and blogSource by hand. It calls server.server.call("AddBookmark", ...) and digs out blogInfo.blogId. None of these paths look at retCode. If AddBookmark or GetRecycledBlogList fails, the test only notices later, when the data object is missing or a count is off.

There is also a private clickPopupRow(listId, label) here. It lays out the popup list and walks getChildCount, which only covers children that were actually laid out. CategoriesTest has its own popup(label) and its own call wrapper, and that wrapper does assert retCode 10000. MeTest has yet another clickPopupRow, which walks adapter positions through TestPages.row. So there are three versions of the same idea with different guarantees.

TestPages already has a static call(server, cookie, method, params...). That is the natural place to put all of this, rather than a new base class. The tests don't share a hierarchy, and TestPages is already the shared static helper most of them use. I'll extend call in three ways: accept JsonArray values, assert retCode 10000 with the full answer as the message, and return data. I'll add addBookmark(server, cookie, classId, title), which posts https://example.org/title with blogSource example.org. I'll also move the popup click there. For that I'll use the MeTest variant, iterating getAdapter().getItemCount() through row(entries, i), because it reaches every entry by position and doesn't rely on child count after layout. Every caller passes article_hand_recycle, so the list id no longer needs to be a parameter.

There are some edge cases. MainActivityTest's params stringified everything, so pageIndex 0 went over as "0". Through the shared call it goes over as a Number. The server should accept that, but I'll keep an eye on the recycled-list query. BatchChangeBookmarkToRead passes a JsonArray of ids, which is why call has to learn the JsonArray branch. It also gains the retCode assertion, so if that endpoint answers with a non-success code the test will now fail there. The same holds for MeTest's calls to GetRecycledBlogList and SearchBookmark. MeTest currently adds bookmarks under a.example with no blogSource, so switching it to addBookmark changes the URL it saves. I need to check that none of its assertions depend on the old host. CategoriesTest can delegate its call and addBookmark straight to TestPages and drop popup.

Once this is done, MainActivityTest no longer needs the JsonObject import, and MeTest no longer needs it either. I still need to check whether the RuntimeEnvironment, shadowOf, ViewGroup and RecyclerView imports are still used in each test, and drop any that aren't. TestPages will need imports for TextView, JsonArray, RuntimeEnvironment, assertEquals and shadowOf.

The existing tests themselves pin down the behaviour. The share popup must still launch an ACTION_CHOOSER whose inner EXTRA_TEXT is https://example.org/kept, which confirms the new addBookmark URL form. Deleting "gone" must leave exactly one entry in the recycled list, with that blogId. The rename and delete flows in CategoriesTest and the restore and delete flows in MeTest must keep passing through the shared clickPopupRow. Any failing server call should now fail right where it is made.